The membership content block no longer fits the types used around it. Its caller and the neighbouring screens now pass the click callback and the link-click callback as `jl.a_2` and `jl.l_2`. This class still declares them as plain `Function0` and `Function1`. It also types the composer's `l()` result as a UI node, but that call returns a local value map. The class should accept the callbacks in the types its callers already use and hold the composer value in its real type, so the module builds again. The behaviour must stay the same.

This class is a two-argument composable body. It stores the primary action state, a background colour, an `onClick` callback, the theme colours, the navigator and an `onLinkClick` callback. In `invoke` it builds a column, a padded box and a row. In each of those layout blocks it reads `composerImpl.l()` into a local typed as `ComposeUiNode`. Further down it reads `onLinkClick` twice, once for the user agreement link and once for the privacy policy link. Each time it checks `composerImpl.f(...)` against the remembered value and builds an `ActionCallback` with id 9 or 10.

The surrounding code has moved on. `PageLambda`, `ConfirmDialog`, `CommentItemContent` and `SelectionActionContent` now deal in `jl.a_2` for no-argument callbacks. By the same pattern, the caller of this class probably hands over a `jl.a_2` and a `jl.l_2`. The constructor's `Function0` and `Function1` parameters will no longer accept those. The `l()` call on the composer gives back a `LocalValueMap`, not a `ComposeUiNode`, so those three local declarations are mistyped too. The names `jl.a_2` and `jl.l_2` are unclear in themselves. I treat them as the callback types the rest of the module now agrees on.

I could leave the fields as `Function0` and `Function1` and have the caller cast. That would push an unchecked cast into every construction site, and it would fail at runtime if the objects do not implement the old interfaces. I would rather change the two fields, the constructor parameters and the two local reads of `onLinkClick` to the new types. The stored value then matches what is passed in, and `composerImpl.f(...)` keeps comparing the same object it always did. For the composer locals, the fix is a straight retype plus swapping the `ComposeUiNode` import for `runtime.LocalValueMap`. I should make sure nothing else in the file still refers to `ComposeUiNode` once the import goes.

Some of this I am deliberately leaving alone. The `TextButton` calls still cast the remembered callback objects to `Function0`. Whether `MembershipScreens.TextButton` still takes that type needs a look. If it moved as well, those casts have to follow. Otherwise a `ClassCastException` would surface only when the screen renders. The class still implements `Function2`, which matches the other lambda classes here. The `Long.hashCode(composerImpl.T)` keys and the modifier chaining are untouched.

The edge case that matters is the two legal links. They share one `onLinkClick`, and only the ids 9 and 10 tell them apart. That has to survive the type change. The remember logic has to keep rebuilding each callback when `onLinkClick` changes identity, and keep reusing it when the remembered value is already set and not the empty sentinel. Beyond this file, everything that constructs `MembershipContent2` needs checking. It must now pass `jl.a_2` and `jl.l_2` rather than the old function types.

A test should build the content with a recording `jl.a_2` and a recording `jl.l_2` and render it. Tapping the primary action should fire `onClick`. Tapping the agreement link should deliver id 9 to `onLinkClick`, and tapping the privacy link should deliver id 10. It should also recompose with the same `onLinkClick` instance and confirm the remembered callbacks are reused. Then it should swap in a new instance and confirm they are rebuilt. A build of the module is the first gate, since the main symptom here is a type mismatch.